Several screens name their presenters after something else. The withdrawal list's presenter is called OrderListPresenter, and so is the commission order one. The word class screen uses WordDownloadPresenter. Each presenter should be named for the screen it drives, so the code reads clearly and copy-pasted names stop misleading readers.

WithdrawListActivity binds its BaseActivity generics to WithdrawListContract.OrderListPresenter and creates one in initPresenter. That class pages withdrawal records, not orders. The name was probably carried over from a copied contract, since CommissionOrderContract has a class with the same OrderListPresenter name. The name says nothing about what the presenter does, and two unrelated presenters share it. I'm renaming the nested presenter class in each contract to match its view. WithdrawListContract gets WithdrawListPresenter, CommissionOrderContract gets CommissionOrderPresenter, and WordClassContract gets WordClassPresenter. The plain rename keeps behaviour the same, where merging or restructuring the presenters would not.

Every user of each class has to follow the rename: the generic argument in the activity or fragment, the return type of initPresenter, and the constructor call. Doc comments that name the class need updating too, such as the one in CommissionOrderFragment. In the same place I'm lowercasing the ORDER_STATUS parameter of newInstance to orderStatus. Because the classes are package-private statics, any other references are probably in the same package, but I should still search for leftover uses. The behaviour does not change, so a compile plus the existing screens loading and paging as before is enough to check it.